ChangePrimaryBankAccountRepoImplFactory declares its receiver and parameter with the unclear types q.c.b.l.a and q.c.b.i.a instead of Koin's Scope and DefinitionParameters. Its signature should use the real Koin types, matching the other definition factories, so the module can register it as an ordinary Koin definition and it can be read and maintained.

Right now the factory extends Lambda and implements Function2 over q.c.b.l.a, q.c.b.i.a and ChangePrimaryBankAccountRepoImpl. Its invoke takes those same two types, null-checks both with Intrinsics.c, then looks up an Endpoint and then a RouteProvider through the receiver to build the repository. The names q.c.b.l.a and q.c.b.i.a are unclear. Unless something maps them, they probably do not match what Koin hands a definition lambda, which is a Scope receiver and DefinitionParameters. I will write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified, both in the Function2 type arguments and in invoke. That way the import block stays as it is, and the types sit next to the parameters. The alternative is to import them the way some sibling definitions do. That is fine too, but it means touching imports I would rather leave alone here.

The body stays the same. Endpoint is still resolved before RouteProvider, and if either lookup throws, no repository is built. The Intrinsics.c calls and this file's Lambda import still need a look, to confirm they resolve in the build. The same rename is needed across the other factories, such as TopupUcFactory and BankInfoUcFactory, so they all agree. A test should start Koin with this definition and check two things. Resolving it yields a ChangePrimaryBankAccountRepoImpl when Endpoint and RouteProvider are both available. A missing Endpoint makes resolution fail.